Two problems appear when monitoring through an MCD link. First, when starting the monitor connection fails with a BusMonitorException, that exception should reach the caller as it is, not be caught and rewrapped by a broader handler. Second, each PDU interpretation creates a diagnostic primitive on the link and never releases it, so long monitoring sessions pile up primitives. These should be freed after use.

In the connection-start method, the try block returns connection2 and can itself throw a BusMonitorException with COULD_NOT_START_MONITORING. After it come catch clauses for MCDRMException and probably for more general types. I can't confirm from this method alone whether BusMonitorException extends one of them, so I'll check. If it does, the deliberate exception gets rewrapped and loses its original fault bean. The fix is a catch clause placed first that rethrows BusMonitorException unchanged. That is simpler than reordering or narrowing the other handlers.

In the interpretation loop, sendLink2.createDiagComPrimitiveByDbObject(dbService) is chained straight into executeSimulation(pdu). The primitive is never kept, so it can never be removed. I'll store it in a variable, run the simulation and format the output inside a try, and call sendLink2.removeDiagComPrimitive(primitive) in a finally. That way a simulation failure, which the outer catch of Exception still handles, doesn't leak the primitive either. The separator logic stays the same. If creating the primitive fails, nothing needs removing. Tests should check that the thrown monitoring error keeps its fault bean, and that each simulated service leads to exactly one removal, including when executeSimulation throws.